The hidden apps screen is out of step with its item and the launcher. A long-pressed hidden item reports its bounds as integer pixels, but the screen keeps the popup anchor as a float rectangle. Hidden apps should also launch with the app's standard launch options, not a hand-picked set.

HiddenItem produces its origin as an integer rectangle, which is probably why it imports roundToIntRect. The screen stores selectedAppOrigin as a float Rect that starts at Rect.Zero, and the popup takes a float Rect to build its IntOffset. The assignment in the long-press callback therefore no longer type-checks. I convert at that one point with toRect() instead of changing the state type or the popup signature. Keeping Rect means Rect.Zero still works as the "nothing selected yet" value, and the popup's API stays as it is. Integer-to-float conversion loses nothing, so the anchor lands on the same pixel.

launchApp currently builds LaunchConfig with closeActivity, returnToMainApp and useSecureIntent all set to true. I switch it to the default LaunchConfig() so hidden apps launch the same way as apps elsewhere. I still need to check what those defaults actually are. If they differ from the current flags, launch behaviour changes on purpose: whether the activity closes, whether it returns to the main app, and whether it uses useSecureIntent. A test should confirm that the popup opens under the pressed item, and that launching from it passes a config equal to LaunchConfig().